The driver-reset routine in ResetDriver is hard to read and maintain because its local variables have cryptic or misspelled names. Examples are outr, buf, buf1, Vcheck, sofever, needsoftver and needsoftverbuf. A reader has to trace each one to work out that it holds the close result, the port list, the adapter list, or a firmware version. The same problem shows up in other files touched by the same cleanup. These locals should have clear, correctly spelled names so the firmware-version check and the port selection are easy to follow. Behaviour, messages and control flow must not change.

The reset routine closes the device through DeviceManager.close() and stores the result in outr. It fetches DeviceManager.getALLPortList() into buf and DeviceManager.getALLProList() into buf1, then builds a status message by appending each entry followed by a space. In ICSP mode it branches on buf1.size(). With zero entries it falls back to "COM1". With exactly one it takes that entry as DeviceManager.portName. Otherwise it opens a selection dialog. Later it checks the adapter firmware. It builds a lookup key Vcheck from "B" plus VarMess1 in hex, then "V" plus VarMess2 in hex. It picks the current version sofever from VarMess3 or VarMess6, depending on whether VarMess1 parses to zero. It reads the required version from VersionManager into needsoftverbuf, strips "R", parses it as hex into needsoftver, and reports RestDriver_17/18/19 if the requirement exceeds the current version.

None of this is wrong. The problem is readability. "buf1" says nothing about holding adapter (programmer) names, and "sofever" is a misspelling of "soft version", so the comparison at the heart of the version check is harder to verify than it should be. I'm renaming outr to closed, buf to portList and buf1 to adapterList. Vcheck becomes versionKey, sofever becomes softVer, and needsoftver/needsoftverbuf become needSoftVer/needSoftVerText. The names describe the data each variable holds and follow lower camel case.

I'm deliberately keeping this a pure rename. The string concatenation in loops could become a StringBuilder or String.join, and the null-then-parse logic could be folded, but either would mix a refactor into what should be a trivially reviewable change. The concatenation also produces a specific trailing-space format that the messages depend on. The ordering stays, as do the hex radix of 16, the "R" stripping, and the strict greater-than comparison. Every name is local to this method, so no caller is affected. I need to catch every occurrence, especially the uses of buf1 in the ICSP size checks and inside the status message. A missed reference would fail to compile rather than misbehave silently, which makes the rename low-risk.

The same cleanup applies elsewhere in the project. In JtagUtil, lAaddress becomes lAddress and iBlockSizeI becomes iBlockSize. In Frame, intiBuffer, frameHail, recivedFrame and allVytes get their spellings fixed. In PortSelectDialog and CustomUtil, bufcomb, bufffed, entrie and checksump get meaningful names. Frame's renamed methods are private, so they have no external callers. I should still search the project for any reflective or string reference to them, though that seems unlikely.

No new test is really needed for a rename. If anything, the existing behaviour is what should be pinned down. With zero adapters in ICSP mode, the port ends up "COM1". With one adapter, the port is that adapter. When the required version read from VersionManager is higher than the adapter version, the RestDriver_17 message is written and the method returns. A successful build plus those checks confirms nothing moved.